In the local-to-domain mapping code, the converters for homepage carousel items and oembeds name their lambda parameters `module` and `component`. Those names look copied from other mappers and mislead readers about what object is being set up. They should name what the object actually is.

In `LocalHomepageCarouselItem.toHomepageCarouselItem()`, the object being built is a homepage carousel item. Yet the `also` block calls it `module` before copying `it.id` onto it. In `LocalOembed.toOembed()` the same block calls the built oembed `component`. Both names are probably left over from nearby mappers for modules and components. They make a reader think the wrong type is in hand, which matters in a file full of near-identical converters.

I will rename the lambda parameters to `carouselItem` and `oembed` so each matches the type its function returns. I could drop the names and use the implicit `it`, but that clashes with the outer `let` receiver, which is already `it` and supplies the id. So explicit, accurate names are the clear choice. Behaviour stays the same: the id is still copied from `it.id`. No other code needs to change, and existing mapping tests should pass untouched.